The standalone builder classes, RepeatedEntryBuilder among them, fail to compile. Their parent-taking constructors name GeneratedMessage.BuilderParent, but that type is protected inside GeneratedMessage and cannot be referred to from these top-level files. They need to build again without changing behaviour.

RepeatedEntryBuilder takes a GeneratedMessage.BuilderParent in its private constructor and hands it to super(parent). It also has a package-level constructor that takes a ProtoAccessToken so the message class can reach that private one. The builder extends GeneratedMessage.Builder, but it is a top-level class outside GeneratedMessage, so it cannot name the protected nested BuilderParent type. The same problem hits every builder that lives in its own file.

Outside GeneratedMessage's own package, only a subclass of GeneratedMessage can name BuilderParent. I'll add one small shared helper, appdynamics.pb.BuilderParents, which extends GeneratedMessage and has a static of(Object) that casts its argument to BuilderParent. Each builder then takes Object and calls super(BuilderParents.of(parent)). I'm using one helper instead of writing a workaround in every builder, and the same edit goes into each builder's parent-taking constructors. The weak point is that the compiler can no longer check the type, so a wrong argument only fails when the cast runs. Callers of the token constructors in the message classes probably still pass the real parent, but I need to check that. A test should build a child builder with a real parent and confirm that changes still reach the parent.